Many of the dependency provider factories cast their arguments into local variables that are never read, most often the parameters holder and sometimes the container scope too. This leaves unused imports and noise behind. The factories should carry only what they actually use, so the code reads cleanly and stops raising unused-variable warnings.

In GetCurrentPlaylistUseCaseFactory, invoke casts its second argument to a ParametersHolder called params and never reads it. Only the Scope, container, is used, for the MessagingApi lookup and the dispatchers lookup. The same dead cast appears in the other factories I'm touching. A few go further: AppStateStoreFactory, DefaultProviderFactory and GsonFactory also cast a Scope they never use. I'll delete only the casts that are dead. The invoke signature stays Object, Object, because Function2 requires it and Koin still passes both arguments. Where a Scope is still read, that cast remains. EmptyStoreFactory is an odd case: it keeps its Scope cast even though it only builds a UrlRepository. I'll leave that for a later pass rather than widen this change.

Each removed cast lets me drop its import too, ParametersHolder here and Scope in the factories that no longer mention it. Otherwise the unused-import warnings just move around. Taking out a cast could change failure behavior if a bad argument used to fail at the cast, but Koin passes a Scope and a ParametersHolder, so that case shouldn't come up. A test should resolve each definition from a Koin module and confirm it builds the same type as before.